When the server's reply to a head-portrait upload isn't valid JSON for the expected response shape, the Gson parse throws and the view never hears back. The upload ends silently, or the app crashes. A malformed reply should be reported to the view as a failure with a message, just like other errors.

In the upload callback the presenter builds a Gson and calls fromJson on resultJson to get an AccountInfoUploadHeadPortraitResponseEntity. It then hands that entity to mViewInterface.resultOfUploadHeadPortrait with a null second argument. The comment there says only a response that parses reaches the view with an entity, and success or failure is then read from error_code. Nothing handles the case where parsing fails. Gson throws a JsonParseException subclass on bad input, and it escapes the callback, so the view is never told.

I'll wrap just the fromJson call and catch JsonParseException, which covers JsonSyntaxException as well. On that path I call resultOfUploadHeadPortrait with a null entity and the exception message, then return. Catching a broader exception type would hide unrelated bugs, so I won't. Gson can also return null for an empty or literal "null" body without throwing, and the view probably needs to tolerate that; it's worth a look. A test should feed a malformed body and check that the view gets a null entity and a non-null message. It should also confirm that a valid body still arrives with a null message.